The code has needless casts that clutter it and trigger compiler or IDE warnings. In Grafik, a null argument is cast to JFrame in an error dialog. In Video, a long value is explicitly cast to double before dividing by a double literal. These should be cleaned up without changing behavior.

When the PNG export in Grafik fails with an IOException, it calls JOptionPane.showMessageDialog with (JFrame) null as the parent. That cast does nothing, because showMessageDialog takes a Component and the two-argument overload is unambiguous. Dropping it probably leaves JFrame unused in this file, so its import goes too. I should check that nothing else in Grafik refers to JFrame before removing the import, or the file will not compile. The dialog text stays the same.

In Video, getLengthInTime() is cast to double before being divided by 1000000.0. Java already promotes the long to double in that division, so the result is the same and the cast can go. Behavior does not change, so a test only needs to confirm that both files compile and that the frame-rate calculation returns the same value as before.